In the free-gift handler that opens the product options dialog from the cart bottom sheet, the local variable holding the ETag cache key is called `map`. That name is misleading. The value is not a map. It is an MD5 string built from the action name, store id, customer token, quote id, currency code and the gift's entity id. The same key is used to look up the ETag, to store the fresh response, and to read the cached page back on a 304. Please give it a name that says what it is, so the caching flow reads clearly. Behaviour must stay exactly as it is.

The handler computes `Utils.getMd5String` over "getProductPageData" followed by the store id, customer token, quote id, currency code and `mProductGift.entityId`, and stores the result in a local called `map`. That one string is used in three places. It goes to `getETagFromDatabase` for the request. It is the key given to `addOrUpdateIntoOfflineTable` when `productDetailsPageModel.success` is true. It is the key read through `getResponseFromDatabase` when `onError` receives an `HttpException` with `HTTP_NOT_MODIFIED`. The name `map` suggests a collection, and a reader could easily think a key-value structure is being passed around. That hides the fact that one identifier ties the ETag, the stored JSON and the 304 fallback together.

I'll rename it to `hashIdentifier`. That matches the `mHashIdentifier` naming that a fragment such as MyCouponFragment uses for the same offline-table key, so the idiom reads the same across the project. I considered extracting a helper that builds the key string. I'm leaving that out for now: the concatenation pattern probably repeats in other callers, and pulling it out properly is a separate change. A pure rename keeps this one trivially reviewable.

The comments that name the key also need updating. One sits above the `addOrUpdateIntoOfflineTable` call and says the gift's page is kept under the key. The other sits in the 304 branch and says the page kept under the key is current. Both must refer to `hashIdentifier`, or they will point at a name that no longer exists. The explanatory comment about what the MD5 covers stays as it is. Nothing else changes. The string passed to `getMd5String`, the `observeOn`/`subscribeOn` chain, the `loading = false` resets, and the `onClickAddToCart`/`onErrorResponse` paths stay the same. So the computed key is identical, and existing cached rows remain valid.

This is not compiler-enforced for comments, so I'll grep the handler for any remaining `map` references to this value. No behavioural test is strictly needed. If there is coverage of this flow, it should still confirm three things. First, the request sends the ETag stored under the same key. Second, a successful response is written under that key. Third, a 304 reads that same row back and opens the options dialog. Any other error should still go to `onErrorResponse`.